When a Plus user has no visitors yet, the Interested screen shows its empty state. If a first visitor arrives later, for instance while the user is on another tab, the empty state should step aside so the visitors list shows. Today the empty state can stay stuck on top of the list, which hides the new visitor.

When the interested result arrives with users, the current code looks up the fragment tagged with InterestedEmptyFragment's class name in the activity's support fragment manager. If it finds one, it removes it in a plain transaction. But showEmptyView probably adds that fragment as part of a back-stack transaction named with the same tag. Removing it outside the back stack leaves a stale back-stack entry, and popping that entry or restoring state can bring the empty view back. The removal can also fail to take effect in the way the list needs.

Undoing the entry that added the empty state is cleaner. For that I call popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. Popping a name that is not on the stack does nothing, so I can drop the null check and just guard on hasUsers. I still need to check that showEmptyView really passes the class name to addToBackStack. The test should start janko with Plus and no visitors, switch tabs, wait for polling, and add a visit. It then asserts that "peter" shows and the empty fragment is gone.